There is no test today for what DicomFileSender does when the receiving peer aborts the association in the middle of a send. When that happens, the object being sent should be reported as failed, and the sender should stop without trying the rest and without hanging. We want a test that pins this down so the behaviour cannot regress unnoticed.

The existing tests in this class run a real storescp from DCMTK and check what it receives. None of them covers an association that the peer tears down while a transfer is in progress. storescp has an --abort-during option, so I can use it to make the failure real, which is better than faking the network layer. The test seeds two single-frame images, runs DicomFileSeeker.searchDicom over them, starts storescp on a free port with that option, and calls send(null, null).

send returns the list of failed objects. My expectation is that the list holds exactly the first object. The second should not appear because the sender should stop once the association is gone, and nothing should count as delivered. Whether the sender really works this way still needs checking before I assert it. A @Timeout of 60 guards against a hang. The test is skipped via DcmtkFiles.assumeDcmtk and DicomPeers.assumePrograms when storescp is missing, and storescp is stopped in a finally block so the process is cleaned up even if the assertion fails.